The weather screen and city-choice tests use real-world city IDs (Berlin 2950159, Astana 1526273, London 2643743) as fixture data. That makes it look as if the tests depend on an actual city catalogue, when the IDs are really just opaque values that the app stores and sends back in its requests. I'd like the fixtures to use plainly made-up, clearly distinct IDs for each city, kept consistent between what the fake server returns, what ends up stored in preferences and what the request URLs contain. Test behaviour must not change.

Right now each test builds a canned forecast with ApiProxy.forecast(id, city) and passes it to api.reply(FORECAST, 200, ...). Some tests put a city ID into prefs under "pref_location" before launch. The same number then appears in three places: the forecast reply, the stored "pref_location" string, and the "?id=...&units=metric&cnt=2&lang=en" part of the request URL. The numbers are real catalogue IDs. Nothing in the app reads any meaning into them, since the ID is only stored and echoed back. But real IDs suggest a link to outside data that doesn't exist, and someone reading the tests may think that link matters.

I'm replacing them with a synthetic scheme: 2002001 for Berlin, 2003001 for Astana and 2004001 for London. The values are clearly artificial, each city gets its own, and the tests stay as readable as before. I'm keeping the city names, because the assertions compare them against the weather_city text and the stored "pref_location_city". The names are what the UI shows, so they should stay realistic. I'm not inventing a shared constant for the IDs. Each test keeps its value inline, which makes the link between the reply, the preference and the URL assertion visible in one place. That is how the tests already read, and what their surrounding style suggests.

The risk is inconsistency. In each test the ID given to ApiProxy.forecast, the ID put into prefs and the ID asserted in the URL or prefs must all change together. Otherwise a test fails, or worse, passes for the wrong reason. In storedCityIdLoadsById and resumeReloadsOnlyAfterAnHour, both the prefs seed and the reply move to 2004001. In the GPS test, the reply and the "pref_location" assertion both become 2002001. The Astana test's reply changes too, and I still need to check whether later lines in that test assert the old ID. The same London and Berlin values appear in CityChoiceTest, in pickedCityIsStoredAndLoadedByName, so I'm updating them there as well so one city maps to one ID across the suite. I should also search the rest of the test sources for leftover uses of 2950159, 1526273 and 2643743.

No production code changes, so the tests should keep checking exactly what they did before. Loading by stored ID must put that ID into the query. A GPS or name-based lookup must store the ID returned by the forecast response. The city name must reach the screen. Once the renumbering is complete, the whole suite passing is the check I need.